The app converts dp to pixels and reads the screen size through several separate helper classes with overlapping, unclear names, such as ScreenInfoUtil, DimenUtils and DensityUtil in different packages. The video prompt screen should size its foreground and container through the same shared density helper the rest of the app uses, so the sizing stays consistent and has one place to maintain.

Right now VideoPromptActivity uses ScreenInfoUtil in two places. It sets the foreground height to the screen width less dip2px of 30dp, and it sets the container height to the screen height less 130dp. Other screens get the same numbers from DimenUtils or from DensityUtil classes in other packages. The problem is not the arithmetic. The same conversion is spread across several classes, so it can drift and is awkward to trace. Once the consolidated util.DensityUtil exists, I switch this activity's import and its four calls over to it: getScreenWidth, getScreenHeight and dip2px.

The consolidated class reads widthPixels, heightPixels and density from the context's display metrics. It rounds dip2px to the nearest pixel using dp times density plus 0.5. So the layout should only change if ScreenInfoUtil rounded or measured differently, and that still needs a check. A test should confirm the foreground height equals the screen width less 30dp, for example 990 px at 1080 px wide and density 3. It should also confirm the container height equals the screen height less 130dp.